When the activity hosting the library page is destroyed, changes to the library model apparently still get forwarded to the page's JavaScript. Once the activity and its WebView are gone, no further library updates should reach the page. Otherwise a dead view keeps receiving work and stays referenced. The library bridge test should also cover this: after the activity ends, a library change must not produce any library messages on the page.

Today the test's setup builds the launcher activity with `Robolectric.buildActivity(launcher, launch).setup().get()` and keeps only the `Activity`. The controller is thrown away, so the test cannot drive the lifecycle any further. The existing flow checks that feed changes reach the page as update, add and remove messages under `libraryService.folioMap`, but nothing checks what happens after teardown. To cover that, I keep the controller in a field typed `ActivityController<? extends Activity>`. I pull the activity from it when looking up the WebView, so the existing setup behaves the same.

I extend the existing update test instead of writing a new one. By the end of it the model holds folios, so emptying the feed gives a real change that would emit a remove if the bridge were still listening. After the current assertions I call `_activity.destroy()` and write a feed with an empty `folios` array. I move the feed's modification time forward by 120000 ms so the update is probably not skipped as unchanged, then call `_model.update()`. I wait until the folios are empty and `getCurrentStateChangingOperation()` is null, so I know the change was processed, not merely still pending. Then I assert that nothing drained from the page contains `libraryService`. Without that wait the negative assertion could pass for the wrong reason.

On the production side, the bridge (or whatever wires it up) probably has to stop listening to the model when the hosting activity is destroyed. I still need to look at where that subscription is made and how it is released. I'll also check that `drainPage` returns only output produced since the last call, so earlier messages don't fail the new assertion.